Debug calls across the agent pass bare syslog numbers such as 7, 6, 4 and 3 as the level. A reader cannot tell a debug message from an info one without knowing the syslog table. We want named levels used everywhere, with logging behaviour unchanged.

In PlugInBase.getCardType, the FreshChoice and QFE matches log at level 7 and the Gemini match at level 6, all as bare integers. The same habit runs through the card, slot, SNMP and Log helper classes. The only key to the numbers is a comment in Log: 7 is debug, 3 is error, 6 is info and 4 is warning. I'll switch these calls to named constants on Debug: DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL and ERR_LEVEL. Each call keeps the same level it uses now.

The card-type return codes 7, 6 and 99 look similar but are not log levels. I leave them alone, because CpciSlot switches on those exact values. The constants must hold the existing syslog numbers so that nothing changes at runtime. Files in other packages need an import of Debug, probably as the snmp classes do. A check should confirm that each constant equals its old number.